The generated view-binding classes in mx.com.caldalor.databinding look up their child views through a helper whose name, `a_2.a` in package `Z1`, says nothing about what it does. At least one binding uses a different helper, `Z1.ViewFinder`, for the same job. The lookup code is hard to read, and the bindings are inconsistent with one another. I want every binding to use the standard androidx view-binding lookup so the classes read like ordinary view-binding output. Their behaviour must stay exactly the same: the same views are found, the same missing-ID errors are reported, and type mismatches fail the same way.

Each binding's `bind` method walks a fixed list of IDs inside a labeled `missingId` block. For each ID it assigns `id`, calls the lookup with `rootView` and that `id`, and breaks out of the block as soon as a result is null. The binding is only built if every view is found. When the block breaks, the current value of `id` is the one reported as missing. In `ActivityStudyDetailBinding` the lookup is `a_2.a(rootView, id)`. What `a_2` stands for is unclear, and nothing in the call site explains it. `ActivityAgentsDetailBinding` does the same work through `ViewFinder.findChildViewById`, so two helpers do one job.

The cause is the lookup helper, not the binding logic. The call sites only depend on the helper's shape: it takes the root `View` and an int ID and returns a value whose type comes from the variable it is assigned to. The comment in `ActivityAgentsDetailBinding` states the consequence of that shape. If the view under an ID has another class, a `ClassCastException` is thrown at the assignment instead of the missing-view error. `androidx.viewbinding.ViewBindings.findChildViewById` has that same signature and generic return. Because some of these classes already implement the `ViewBinding` interface, the library is probably already a dependency, though I should confirm it.

I could rename `a_2` to something descriptive, or make every binding use `ViewFinder`. Either option keeps a private copy of something the library already provides, and that copy has to be maintained and kept in step. Moving to `ViewBindings` removes the ambiguity at every call site and makes these classes match what the view-binding tooling normally emits. In each file the work is mechanical: swap the import and replace every `a_2.a` or `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The ID order, the null checks and the break behaviour stay as they are.

The edge cases are all about staying identical. Missing views must still return null rather than throw, so the labeled break still fires. Only the first missing ID in source order is reported, so the order of the checks must not move. Views that get wrapped afterwards, such as `searchResultsBar` passed into `SearchResultsCustomBarBinding.bind`, must still be looked up as plain `View`. IDs whose field names differ from their resource names must keep reporting the resource name. Examples are `container_years` and `sp_end_year`, unlike `textInputLayoutOcc3`, which keeps its camelCase form. I also need to check whether `a_2.a` searches only direct children or the whole subtree. `findChildViewById` recurses through descendants, and if the old helper behaved differently, lookups of nested views could change.

Beyond this file, the same replacement applies to the other bindings in the package: `ActivityAgentsDetailBinding`, `ActivityWebAddressesBinding`, `MessagesEmptyStateViewBinding`, `DialogLoginHelpBinding`, and any others still importing from `Z1`. I'll search for remaining references to `Z1.a_2` and `Z1.ViewFinder` afterwards. If none remain, those helpers may be removable, but something outside the bindings could still use them, so that needs a look before anything is deleted.

A test should inflate each affected layout and confirm `bind` returns a binding whose fields are the expected views. It should then remove or rename one ID and check that the reported missing ID is the first absent one in declaration order, for example `btDeleteStudy` before `clearTextCoursesSuggestion`. Finally, putting a view of the wrong class under an ID should still raise a `ClassCastException` rather than the missing-view error, which is the behaviour the existing comment describes.